GameScreen's scene-scripting members have misleading names. The ScriptEngine field is called audioManager. Scene start and stop are called setRecordValueFlag and onResume, and the "scene is playing" query is called isLoading. Anyone reading GameScreen or writing tests about scripted scenes is misled about what these do. The API should say plainly that it runs script scenes.

Today GameScreen holds its ScriptEngine in a public field named audioManager and tracks whether a scene is playing in a private boolean named fullscreen. onResume clears that boolean, stops the engine if it exists, leaves world script mode and clears the popup. suspendAudio and resumeAudio just stop and resume the engine. The names come from guesses about audio, screen and lifecycle that the bodies don't support. The fix is renaming only, with no change in behaviour: scriptEngine, sceneRunning, endScene, pauseScript, resumeScript, startScene and isSceneRunning. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to follow. That includes the initOverlay javadoc and the endScene comment that promises isSceneRunning reads false afterwards. WorldTest, SceneTest and ActivationTest change too, and the other callers across the project still need checking. The tests already pin the behaviour down. A new game has scene 0 with a scene running. endScene stops it. startScene on a running scene doesn't rewind pc. The tests should keep passing unchanged apart from the names.